Setting a single-valued reference on a generated state class, such as the progress bar state or the synth module, logs the edit through the same generic change-recording call that every other feature uses. Anything that consumes the change log, like undo or change notification, probably cannot tell a reference assignment apart from other kinds of edits, and so cannot handle it correctly. Reference setters should record their edits as reference changes. The old value must still be visible when the change is recorded, and the argument meaning stays the same. This should hold for every generated class, not only one.

Every reference setter in the progress bar state follows one pattern. It reads whether the property's strength is STRONG and compares the new value against the field. If they differ, it calls recordChange with the property descriptor, the object, the new value and false. Then it saves the old value, assigns the field, and parents or detaches depending on ownership. The comment in the leftInput setter says the recording happens before the assignment on purpose, so that the recorder still reads the old value from the field. The synth module does the same through getContext() style descriptors and carries a comment explaining the boolean. It is false wherever parenting depends on reference strength. It is true for input, output, control and sink, which are always parented.

The problem is that recordChange is probably the generic entry point for all feature kinds. A reference assignment has its own meaning. The old target may need detaching, and whether the object owns the target depends on strength. Recording it through the shared path probably erases that distinction. So the consumers of the change context would have to guess from the descriptor, or would treat a reference swap like a plain attribute write. I want the kind of change to be explicit at the call site.

I could instead inspect the descriptor inside recordChange and branch on whether it is a reference. That would hide the decision in one runtime check, though, and I would need to confirm that every descriptor type can answer the question reliably. A dedicated recordReferenceChange on ChangeContext keeps the call site honest. The generated setters already know they are reference setters, because they read getStrength or getReferenceStrength and ReferenceStrength. The new method can keep the same argument order: property, owner, new value, flag. That way each call site only changes its name, and the meaning of the boolean is preserved exactly. I still need to confirm that the new method is added to ChangeContext, which both classes extend, and what it passes on to listeners.

The call must stay where it is, before the field assignment, so the recorder still sees the old value. I am not moving the oldX capture or the parenting logic. The "unchanged value means no record" behaviour stays as is because the equals guard is untouched. I also need to check the always-parented features that pass true. I should decide whether they also count as reference changes or are handled elsewhere, so that the two kinds of features are not recorded inconsistently.

This has to happen everywhere setters are generated. In the progress bar state that means every reference setter, from leftInput through subtitleLabel, across the Element2, Reference, Channel2, Device4, RoutingRef, ClipRef, Binding, RangeRef and LabelRef typed fields. In the synth module it covers source, filter, scale, pattern, tempo, range and the rest. Other generated classes probably follow the same template. The generator template itself should emit the new call, or a regeneration would bring the old one back. Existing code that overrides or intercepts recordChange for references would need to move to the new method.

A test should set a reference on such an object with a recording change context attached. It should assert that exactly one reference change is logged with the right property, owner and new value. It should assert that the flag is false for strength-dependent features, and that the old value was still in the field at record time. Setting the same value again should log nothing. A plain attribute setter should still go through the generic path, so that the distinction is really visible.